When a contract schema has enum constants in capitals, such as currency with EUR, USD and JPY, merging it into a Java project mangles their case. Generated source should keep all-caps names as they are while still producing bean-style accessors like getCurrency().

Today Util.decapitalize delegates to StringUtils.uncapitalize, which always lower-cases the first character. So "GetPets" becomes "getPets" as intended, but "EUR" becomes "eUR". Anything that feeds enum constants or acronym-style names through this helper gets corrupted. That probably includes the code that builds schema sources during a merge. The helper should follow the JavaBeans convention: if the first two characters are both capitals, leave the name alone; otherwise lower-case the first.

java.beans.Introspector.decapitalize implements exactly that rule and returns null and "" unchanged, so the existing contract holds. It also removes this file's only use of commons-lang3. Callers that relied on "URL" becoming "uRL" will now see "URL", and I still need to check them. A test should merge a schema whose enum is [EUR, USD, JPY] and assert that the source contains "EUR, USD, JPY" and "getCurrency()".